The alliance member-position deserializer names its Gson types with single letters (`i`, `k`, `m`). The same is true of the sibling alliance deserializers for tax and polls. A reader can't tell which is the JSON object, which is the element and which is the deserialization context. We want these parsers to use Gson's readable type names, with parsing behaviour left unchanged.

Today `AvailablePositionsDeserializer` imports `com.google.gson.i`, `k` and `m`. It declares `createEntity(m json, Type typeOfT, i context)`, and the anonymous `JsonHelper.ElementParser` takes `parseElement(k jsonElement)` and stores `jsonElement.j()` into an `m`. For each element of "availablePositions" it builds a fresh `AvailablePositionsItem`, reading "name" with `getString` and "id" with `getInt`. The logic is fine; the problem is that the type names say nothing about their role. I'll switch to `JsonObject`, `JsonElement` and `JsonDeserializationContext` in the imports, the signatures and the local `dataObj`. I'll keep the `j()` call, whose name is unclear but which probably yields the element as an object.

Both methods carry `@Override`, so `EntityParser.createEntity` and `JsonHelper.ElementParser.parseElement` must declare the same parameter types. Those still need a look and probably need the same renaming in this pass, along with the tax and poll deserializers that share them. Nothing should change at runtime. A test should parse a sample "availablePositions" array and check each item's name and id. It should also check that every item is a distinct object.